PCM data callbacks can deliver the wrong buffer. A message still waiting in the queue sees the size and data of whatever call came last, so listeners receive overwritten audio. Also, a reported error is kept around when no error listener is set. Each PCM delivery should keep its own size and data, and an error should be cleared once it has been handled.

Today callPcmData creates wlPcmDataBean once and then only refreshes its size and data before obtaining a Message and posting it. Every pending message holds a reference to that same object. If native code calls in faster than the handler drains the queue, earlier messages are read after later calls have overwritten the fields. Clearing fields after dispatch would not fix this, because the sharing is the cause. So I give each call a fresh WlPcmDataBean. The field can stay for now, and each message holds its own instance. That costs one small allocation per call, which is acceptable for correctness.

In the error branch, wlErrorBean is set to null only inside the onErrorListener null check. With no listener, the stale bean survives. I move the reset so it runs either way. A test should post several PCM calls before the handler runs and assert that each delivery matches its own size and data.